The notification-permission check in GuruNotificationManager calls a cryptic single-letter method, `a()`, on NotificationManagerCompat. It should use the library's real, readable method for "are notifications enabled". That way the code compiles against the current library and stays clear to maintainers.

The permission probe runs when `isOpenPermission` is still -1, or when `isForce` is set. It builds a NotificationManagerCompat from the application context and calls `.a()`. It then stores 1 or 0, writes the "check_notification_open_time" timestamp and uploads a buried event. The `.a()` name is unclear and probably does not resolve against the AndroidX API the project builds with. The intended call is `areNotificationsEnabled()`, which returns the same boolean. Other places in the project show the same kind of opaque names being replaced with the real API names, for example FragmentManager calls and FacebookSdk's `getApplicationContext()`. So this is one item in a wider cleanup.

I only swap the method. The once-per-process caching, the timestamp key shared with checkNotificationStatus, and the buried payload all stay as they are. There is no behavioural edge case beyond the call itself. A test could pin down that `isOpenPermission` follows the system's notification setting when `isForce` is true.